The class that runs a model on a request body, used both as a rate-limited handler and as a sealed job, has an unclear name. Call sites like the hub-link model run say nothing about what they build. It should carry a descriptive name, with behaviour unchanged.

Today the hub-link path calls api.measured with "hub-link", "WS" and a path that uses modelId only when it matches GatewayApi.MODEL_ID, and "?" otherwise. It passes a freshly built instance of that oddly named class, constructed in its handler form from api, modelId and body. The same class has a second constructor, the sealed-job form taking api, a GatewayApi$Ctx and the model, which GatewayApi$DirectRun uses. Its doc already says it "runs a model on a request body", so I am calling it GatewayApi$ModelRun. I am not splitting it into two classes, even though the shared payload field holds either a context or body bytes. Splitting would change structure and risk behaviour, while a rename changes only names.

The class file moves under the new name with both constructors renamed. The import here and the construction in GatewayApi$DirectRun switch to it. Any other reference in the project still needs a search. The overloads stay distinct by parameter types, so a null modelId still resolves to the handler form. A test should pin down that the hub-link run still passes modelId and body through, and that the measured path still shows "?" for an id that does not match.